A geofence's groups are modelled today as tagged groups, not as real shapes. We need a geofence to hold actual polygons, each with an outer boundary and optional holes. The check that a geofence has at least four items should then look at the points of each polygon's outer boundary. A closed shape needs that many points to be usable.

Right now `hasAtLeastFourItems` walks `geofence.groups` as `GeofenceGroup` values and returns true as soon as one group's `tags.items` has four or more entries. If `groups` is a `Collection` that is empty, the loop is skipped and the result stays false. Counting tags says nothing about geometry. Now that `Geofence.groups` becomes a list of `PolygonWithHoles`, the check has to count the coordinates of each polygon's `outer` ring through `outer.ringCoordinates`. Everything else stays as it is: the emptiness shortcut, the early break and the `>= 4` threshold.

I count only the outer ring, not the holes. A polygon is valid only if its outer boundary is big enough, and a hole that is too small is a separate concern. The rest of the code also needs a look wherever `GeofenceGroup` or `groups.tags` is still referenced.

Tests should pin down these cases:
- an empty list gives false;
- an outer ring with exactly three coordinates gives false;
- a ring with exactly four gives true;
- one qualifying polygon among small ones gives true;
- holes with many points do not change the result.